The flag that stops tilt from moving pieces is called `active`, and its comments speak of a "paused" controller or the "current state of the screen". Both the settings toggle and the accelerometer listener read it. The name and the documentation should say plainly that it is a tilt lock, so nobody mistakes it for a game pause.

Today `dataReceived` in AccelerometerListener only uses the sensor readings when `task.fired` is set and `controller.active` is false. The Javadoc says this happens when "the controller is not paused". That is misleading. The DirectionScreen and StatusScreen toggle buttons flip this flag, and the on image is shown when it is true. So true means "tilt locked" and has nothing to do with pausing or with whether the screen is active. The base class comment ("current state of the screen") is just as vague. I am renaming the field to `tiltLocked` rather than keeping the name and only fixing comments, because every reader of the flag would otherwise keep misreading it.

The meaning must not change. The check stays as a plain negation, with no inverted polarity. Every place that uses the flag has to follow the rename: the BaseScreen declaration and its comment, the GameBoard and Match3Game constructors, both settings screens, and the tests that assert the flag after tapping LOCK. Other names nearby that mislead in the same way are worth a look in the same sweep. The tests should check that a LOCK tap sets `tiltLocked` to true, and ideally that tilt data is ignored while it is set.